The LiveEventBus calls in the job-intent editing screen and in other screens across the app probably no longer compile against the event bus as it is now used. The app needs to build again, and every screen must still post and receive its refresh events on the same keys with the same behaviour.

GeekEditJobIntentActivity posts on the bus in three places. After a delete or a successful save it posts an empty string on "geek_changed_job_want" and finishes. In edit mode it posts mViewModel.jobWant on EDIT_JOB_INTENT_EVENT. These calls use LiveEventBus.get(key) with no type argument. My reading is that get now takes a type parameter that Kotlin can't infer from a bare post or observe call, so the calls fail to compile. The fix is to state the type as get<Any>(key) everywhere. I considered narrower types such as String or the jobWant class, but Any is right. Payloads on one key differ: the user-info key carries ROLE values, and receivers check them with `is`. BossManagePositionFragment's observer is already declared as Observer<Any>.

The same edit is needed in every other file that calls the bus, including the observers in GeekHomeTabFragment, BossHomeFragment and GeekMyFragment. InputCodeActivity also needs attention. It should assign mViewModel.phoneNumber directly instead of calling a setter, so that ViewModel probably now exposes a plain property. The keys and payloads stay exactly as they are. A test should confirm the project compiles. It should also confirm that deleting, saving and editing an intent still makes the listening screens reload and that the edited jobWant object still reaches EDIT_JOB_INTENT_EVENT listeners.